The auth person-list screen keeps its list view and adapter in static fields that are never released. After the user leaves the screen, those fields still point at the dead screen's views and keep the whole activity in memory. A network reply that arrives late also touches that stale list. Once the screen is destroyed it should be let go, and late replies and push updates should quietly do nothing.

In ActAuthPersonList, lv and adapter are static so that PushReceiver's static showData* calls can add a request, mark one decided or mark one recalled while the screen is showing that sender. Those calls already do nothing before initUI, when the fields are null. Nothing ever clears the fields, though. Once the activity is finished, the static references pin its views, and through them the activity itself. The request callbacks also call lv.onRefreshComplete() without checking, so a slow reply lands on a detached list. Making the fields non-static would break the push path, so I'll keep them static and null them in onDestroy. That returns the screen to the same "no list" state the showData* methods already handle before initUI.

The request callbacks then need guards. onSuccess returns early when lv is null, before parsing. onError only completes the refresh when lv is still there. The sibling screens hold the same static pattern and get the same treatment, and the class comment should say the list is let go after onDestroy. One edge case is that a second instance being destroyed could clear a newer instance's fields; I'll keep that in mind. A test should destroy the screen, then deliver a success and an error reply and a push update, and expect no crash and no activity still held in memory.